The order picker manager no longer builds alongside the rest of the app. Its province, city and district wheel adapters extend a base class that is not the adapter type the kankan WheelView works with. Its area, community, occupation and vehicle loads call repository methods under names the repositories no longer use. The time and vehicle popups also attach dismiss listeners under names that need to match the current listener classes. I want the manager to compile and behave as before, using the same wheel adapter base and load calls as the other screens, so the order form's pickers keep working.

Right now the manager builds its three area wheels from adapters that extend wheel.WheelAdapterBase and override getItemCount. The wheels themselves are kankan WheelView instances. The sibling adapters in the same package, StartHourAdapter, EndHourAdapter, EndMinuteAdapter and VehicleWheelAdapter, are moving to kankan's AbstractWheelTextAdapter, where the count method is getItemsCount. If these three stay on the old base, the file ends up with two adapter hierarchies, and they probably can't both be set on a WheelView. So ProvinceWheelAdapter, CityWheelAdapter and DistrictWheelAdapter switch to AbstractWheelTextAdapter, keep the (context, layoutResId, textResId) constructor, and rename the override to getItemsCount. The bodies still return provinceList.size(), cityList.size() and districtList.size().

The repositories had one overloaded load each, and their calls now have type-specific names. ModifyDataActivity already calls loadAreas, loadOccupations and loadVehicles, and the shared-lookups test calls all four, loadCommunities included. I could add a load alias in each repository to save touching callers, but then every repository would carry two names for the same operation, and the new test pins the specific names anyway. So I update the call sites here and leave the arguments alone. That covers both area loads, the community load, the occupation load on this.activity with true, and the vehicle load with true. The existing comments still hold. The area list is cleared and handed back shared before the load fills it. AreaPickerCallback ignores the empty-code result and opens the popup with the parentCode it was given. Occupations load through this.activity. I'm not changing any of that.

The time popup's dismiss listener becomes TimePopupDismissListener2, still built with (this, timePickerView), and the vehicle popup's becomes DistrictPopupDismissListener, still built with (this, pickerView). The first only follows the listener class's current name. The second reuses the district listener for the vehicle popup, and I need to confirm it does what the vehicle popup needs on dismiss. It takes the same (manager, view) pair, so it probably restores the same picker view, but I should read its body before relying on that. The order form's vehicle field is the place to check that dismissing behaves as before.

Edge cases stay as they are. The adapters read the shared lists directly, so their counts follow whatever the loads have put in by the time the wheel asks. A wheel built before a load finishes shows fewer rows or none. That was already true, and renaming the method doesn't change it. VehicleWheelAdapter's comment still requires indexes to stay below vechileList's size. The area adapters have the same constraint, and nothing here moves those bounds.

Other files have to move together with this one. The time adapters stop extending WheelAdapters.WheelAdapterBase, VehicleWheelAdapter switches its import, and ModifyDataActivity switches to the renamed loads. Once nothing references the old wheel.WheelAdapterBase and WheelAdapters helpers, they can probably be removed, but I should search for remaining users first. The text-lookup override on the adapters is unchanged, and I need to check its signature still matches AbstractWheelTextAdapter's.

For tests, the new SharedLookupsTest already calls each renamed repository method against the stub server and checks that the caches match the stub rows. That pins the repository side. On the picker side, a test should check that each area adapter's getItemsCount equals the size of its backing list after the lists are filled. It should also check that opening and dismissing the vehicle and time popups leaves the picker view in the same state it was in before the popup opened.